When I copy the setup that is currently selected, the copy opens and I rename it. But once I leave the editor, the copy is not the selected setup. The copy should end up selected in place of the original, because it is the setup I just made and am working on.

In EditSetupActivity, the copy handler inserts the new row and closes the database. It then finishes the current screen and starts EDIT_SETUP on the inserted id. The comment there says the original is still saved once more by onPause. That last save writes the original with its select box still ticked. The pause probably runs after the copy has already been saved as selected, so the original takes the selection back. Selection seems to be exclusive, since the test expects only one name. The simplest fix is to untick selectCheck just before finish(). The final save then records the original as unselected and the copy keeps the selection. I would rather do that than skip the save in onPause, because the original's other edits still need to be written.

For the test in SetupScreensTest, I create one setup, "Dry", and open its row. I click edit_setup_copy_button, enter "Dry copy", and then pause, stop and destroy the original editor. Reading the database afterwards, the selected list should be exactly [Dry copy].